In the shot planner screen, the code that places the next landing spot after a shot uses variable names that contradict their units. The straight-line distance to the pin is called "pixels" but holds meters, and the default landing offset is called "yards" but is passed as meters. This misleads anyone tuning the landing rules. The names should match the units, the redundant tee alias in the hole header should go, and behaviour must stay exactly the same.

When a landing point becomes the new tee, `SphericalUtil.computeDistanceBetween(teeLatLng, holeLatLng)` returns meters, as the comment above it says. That value is stored in `distToHolePixels`, which is simply wrong. It is converted to yards with 1.09361 for the 150-yard "go straight to the hole" check. The else branch compares the raw meter value against 250.0 and picks 230.0 or 60% of the distance. It stores that in `defaultYds` and feeds it to `computeOffset`, which takes meters. The arithmetic already agrees with the comment (past 250 m, 230 m toward the pin), so the code works. Only the names say otherwise, and someone could easily "fix" the units and break it.

I'll rename the distance to `distToHoleMeters` and the offset to `defaultMeters`, leaving every constant and comparison untouched. I won't convert the 250/230 thresholds to yards to match the 150-yard check. That would change where landings are placed, and this work is meant to change names only. The mixed units stay, but the names will now show them clearly.

In the hole header, `activeTee` is just a copy of `selectedTee`, so I'll read `par` from `selectedTee` directly. The overlay view's arc drawing has a needless `.toDouble()` on the distance result, which I'll drop at the same time. Existing tests, if any, should still pass unchanged. A useful pin is a landing check at 200 m, which should still land 120 m along.